When the login screen is launched from outside an activity, the clear-top flag is lost because it gets overwritten by the new-task flag, so old activities may stay on the back stack. Both flags should apply together. Separately, the validation helper's validator parameter is being renamed, and the login screen's username and password fields must keep compiling and validating as before.

The static launcher for LoginActivity builds an Intent and assigns intent.flags twice: first to FLAG_ACTIVITY_CLEAR_TOP, then to FLAG_ACTIVITY_NEW_TASK. The second assignment replaces the first, so only NEW_TASK takes effect and clear-top never happens. I keep the first assignment and switch the second to addFlags, which ORs NEW_TASK into the existing value, so the intent carries both. I could write a single combined assignment with `or`, but addFlags leaves the existing first line untouched and reads clearly. A test should start the launcher with a mocked or non-activity context and assert that the started intent's flags contain both CLEAR_TOP and NEW_TASK.

The other edit follows a change in TextInputLayoutValidationHelper, whose constructor parameter is now named validator instead of textValidator. The username and password helpers here use named arguments, so I update both to the new name and leave the rest alone: the tags, the field views, the PasswordValidator and UsernameValidator instances, and viewModel as listener. Other screens that build this helper probably need the same rename, and I still need to check them.